Across the video-screen tests, the SeriesDetailActivity returned by VideoDriver.open (or AppDriver.recreate) is held in a variable called `a`. In longer tests it is used dozens of times: `a.list()`, `a.badge()`, `row(a.list(), …)`. A one-letter name says nothing about what it holds, and it is easy to misread next to `again`, `turned`, `player` or `episodes`. The tests should read as plain statements about the video screen. Rename that handle to a meaningful name, the same one in every test file, with no change to what any test does or checks.

In the comment test, the private helper `comments(seriesId, videoId)` opens a video through VideoDriver.open(...).get(), selects tab 1 of the tabLayout, and returns the activity held in a local called `a`. Each test then keeps its own `a`. The comment-posting test gets it from `AppDriver.recreate(comments(3, 301)) as SeriesDetailActivity`. The paging test gets it from `comments(2, 202)`, and the reply test from `comments(3, 351)`. After that nearly every line goes through `a`: `a.badge()`, `a.send(...)`, `a.list()`, `a.findViewById(...)`, and nested calls like `row(row(a.list(), "求续集").findViewById(R.id.rvCommentReply), ...)`. The other test classes for this screen (series detail, highlights, description sheet) use the same `a` habit.

There is no bug. The problem is readability. The reader has to remember that `a` is the opened SeriesDetailActivity, and the name tells them nothing. Other locals next to it already have real names (`again`, `comment`, `seeAll`, `replies`, `turned`, `player`, `episodes`), so `a` stands out as the only opaque one. I'll call it `video`. The screen is opened through VideoDriver with a video id, and the tests describe it that way. So `video.badge()` and `video.send("第一集真好看")` read naturally.

I considered `activity` or `screen`, which the code itself suggests. `screen` is already taken in SeriesDetailActivityTest: `val screen = VideoDriver.open(1, 101)` holds the driver handle, and `screen.get()` gives the activity. Reusing `screen` would blur those two things, and `activity` is generic. `video` fits that test too: `val video = screen.get()` reads well. I'll use the same name in every file so the tests stay uniform.

I have to be careful that nothing else changes. The string literals, ids, counts, waits and assertions stay exactly as they are. That includes the `AppDriver.idle(1000)` and `idle(500)` calls, the expected badge counts "1", "2" and "11", item counts of 10 and 11, and "共4条回复". Only the identifier moves. Inside lambdas such as `AppDriver.waitFor { video.badge() == "2" }` and the `waitForValue` block in the reply test, the captured reference has to be renamed along with the declaration. Any stray `a` left behind would fail to compile, so the compiler catches misses.

I also need to check for shadowing. Extension functions on SeriesDetailActivity, like `badge()`, and helpers like `send` and `list` probably take no parameter named `video`. A lambda with an implicit `it` is fine. In the description test, `AppDriver.recreate(a)` becomes `AppDriver.recreate(video)`, and the result keeps its name `turned`. The rest of the test classes not shown here likely need the same treatment, and I'll sweep them for any remaining `val a =` bound to the video activity.

No new test is needed, since behavior is unchanged. The check is that the suite compiles and every existing test still passes with the same assertions. The reply test should still find "$nick: 我也想看" after "see all", and the paging test should still settle at 11 items after scrolling. Reading through once more, every `video` reference should point to the one activity from that test's open or recreate call. `again` in the comment test should stay a separate second open.